There are two small Swing helper bugs. First, a popup listener whose menu is built lazily on first use shows nothing on the first right click. Second, toggling bold on a bold-italic component fails: it is treated as not bold, and changing boldness drops the italic. Popups should appear on the first right click, and boldness changes should leave italic untouched.

At the moment, PopupListener.getPopup(MouseEvent) returns the cached popup field directly. A subclass that builds its menu on demand through addItems therefore gets null there, and showPopup shows nothing. The fix is to have getPopup(MouseEvent) delegate to the lazy getPopup(), which builds the menu. That keeps the method overridable for listeners that pick a menu per event. It also means the double-click branch should find a popup already built by the first click. In UIUtils, setFontBoldness and revertFontBoldness decide "bold" with style==Font.BOLD, so BOLD|ITALIC counts as not bold. The private helper then rebuilds the font with only the bold or plain style, which drops italic. I'll switch the check to font.isBold() and OR the old italic bit into the new style. The no-font case still creates a 14-point dialog font.

Tests in ButtonPanesTest should pin down two things. An anonymous listener that adds one item returns a popup with one component for a right click. A bold-italic label reports no change when set bold (false). Reverting it then returns false, meaning not bold, and leaves style exactly ITALIC.